The card contract model carries transaction events, but each event holds only the basic fields: timestamp, amounts, codes and counters. It cannot say which transport mean was used, which fare applied or which line was travelled, so the card screen cannot show them. The names of its members and builder setters also do not match the card's own terms (service provider, place, event code, debit amount, first timestamp), and the contract builder's names read the same way. Events should carry these three extra values intact through parceling, and both builders should use the card's vocabulary consistently.

Right now `Event` has two longs and nine ints. Its constructor that takes a `Parcel` and its `writeToParcel` handle them in one fixed order: `timestamp`, `endTimestamp`, then `typeCode`, `stationCode`, `operatorCode`, `deviceCode`, `amount`, `balance`, `sequence`, `count`, and finally `flags`. The class comment already warns that if one read is out of step, every later field lands in the wrong member. `EventBuilder` copies its private fields straight into a new `Event` and checks nothing, so a field that is never set stays 0. There is nowhere to put the transport mean, fare code or line of a validation. That is the real gap.

I'm adding `transportMean`, `fareCode` and `line` as ints. On both the write side and the read side they go after `flags`. Putting them at the end keeps the existing eleven positions exactly where they are. The only new rule is that the two sides agree on the three new slots. The doc comment on the constructor has to change from "nine ints ending with flags" to twelve ints, or it will mislead the next reader. In `writeToParcel` the parameter named `flags` still shadows the field, so that line keeps `this.flags`. The new fields have no such clash.

I'm also renaming the event members to the card's terms. `sequence` becomes `eventId`, `endTimestamp` becomes `firstTimestamp`, `operatorCode` becomes `serviceProvider`, `deviceCode` becomes `device`, `stationCode` becomes `place`, `typeCode` becomes `eventCode`, and `amount` becomes `debitAmount`. I could add the three fields and leave the old names alone. But the code that fills events from card data and the code that displays them both think in the card's terms, so doing the rename now costs less than carrying two vocabularies. The builder setters follow the fields, plus new setters for the three additions. The one exception is `setSequence`, which becomes `setId`, to match the contract builder.

The same reasoning applies to `ContractBuilder`. It becomes `Builder`, and its setters take the names callers use. `setEttA` becomes `setEttCodeTens`, `setEttB` becomes `setEttCodeUnits`, `setRawCounter` becomes `setCounter`, and `setShareCode` becomes `setPredefined`. The validity setters end in `Ms`, the station setters drop the `contractValidity` prefix, `setEventValid` becomes `setValid`, and `setContractId` becomes `setId`. The backing fields and the checks stay as they are: an ettA below 1 and an ettB below 0 still throw `IllegalArgumentException`, and `build()` still validates nothing. `setCustomerProfile` now takes an int, since other code reads `customerProfile` as an int. Its comment about widening a short no longer fits and probably needs rewording.

This is a rename of public API, so every caller of the old event fields, the old setters and `ContractBuilder` has to move over. That probably includes the code that fills events and contracts from card reads, but not the new helper that builds the card contract display from `contractId`, `customerProfile` and the contract name, none of which is renamed. I still need to search the project for each old name. Fields the readers never set simply stay 0, and that includes the three new ones.

A test should build an `Event` with a distinct value in every field, including `transportMean`, `fareCode` and `line`. It should write the event to a `Parcel`, reset the position, and read it back through `CREATOR`. Every field must then match, which catches any mismatch in order. A second test should confirm that `Builder` still rejects an ett tens code of 0 and a negative units code, and still accepts a units code of 0. It should also confirm that a null validity end date survives parceling.